The `R2.id` class does not yet have entries for the views used by the sport-record filter header (time and type filter menus, their recyclers and bottom views) or by the voice-option item. Code that looks these views up through `R2.id` cannot compile. These IDs need to be available.

Right now `R2.id` holds a mixed set of constants. Some are literal integers, such as `tv_voice_type`. Others point at another module's resources, such as `switcher_rank_notif`, which refers to `com.vivo.health.R.layout.sensor_data_listitem`. The other code being written for the filter header and the voice option probably reads `R2.id.layout_header`, `R2.id.tv_main_filter_time`, `R2.id.recycler_sport_type_filter` and similar names. Those names don't exist in `R2.id` yet, so the build fails.

I'll add each missing name and set it to the matching `R.id` field, not to a hard-coded number. That way the value always follows whatever the resource compiler assigns. A literal like 2131493452 could silently go stale when resources shift. Each name exactly mirrors its `R.id` counterpart.

The matching view IDs still need to exist in the layout XML. If any is missing, `R.id` won't resolve. A test should check that the filter header inflates and that every one of these views is found by ID without a null.